The LRU cleanup job in the file cache still casts the registry's dependency to FileManagerDependImpl and deletes files through a helper with an unclear name, `l`. The rest of the module, such as TempFileManager, already treats that dependency as a LogcatPrinter and handles files through TempFile. The cleanup pass should log and delete the same way as its neighbours. Its log levels, tags and messages should not change. Its null-check calls should follow the same Kotlin intrinsic style. Until this is done, the cleanup code is tied to a separate dependency type and is hard to read and maintain.

In the run loop, each overtime file is handled in three steps. The code fetches the dependency from FileManagerRegistry.INSTANCE, casts it to FileManagerDependImpl and logs at level 4 under "LruFileManager". It then removes the file from the store and calls `l.a(file).a()`. The size summary at level 3 and the oversize loop use the same cast. The oversize loop calls `l.a(file3)` and nothing more. The registry and TempFileManager are moving to LogcatPrinter with `getDepend()`, so this file is the last user of FileManagerDependImpl in this path. It has to follow, or the cast stops matching whatever the registry hands out.

The smallest consistent step is to swap the cast type to LogcatPrinter and keep the `log(level, tag, message)` calls exactly as they are. The unclear helper becomes TempFile. For overtime files, `new TempFile(file).delete()` states what the call does, and it drops the import of an opaque class. I could route deletion through TempFileManager's tracking instead. That would change when files actually disappear, which is a behaviour change I don't want in this pass. The reversed-list null guard switches from `throwParameterIsNullException` to `checkParameterIsNotNull(reversedFiles, ...)`, matching CacheConfig, TempFile and the registry's `init`.

The oversize branch only constructs a TempFile for `file3` and never calls delete, just as the old call never chained `.a()`. That needs a separate look. A test should check three things. A registry set up with a LogcatPrinter dependency gets through a cleanup run without a ClassCastException. Overtime files are removed from the store and deleted from disk. The log calls keep their levels and message text.